The menu item card presenter drives the shared item view with calls that do not match what each branch means. An item that is not yet in the basket hides its add button. A blank product-info line hides the item's name. Alcohol or age-restricted items and ordinary items are told apart with image-style calls, and an ordinary item's name is passed where an image URL belongs. Offers are split by visibility when they should be split by exclusivity. The card should show the right state for availability, basket quantity, quantity limits, offers, prices and restricted items.

Today `bind` checks `data.isUnavailable` to choose between the out-of-stock path and `bindPrice`. It gates a banner on `isGroupQuantityRestrictionReached.isValid(data.requiresConsent)`. For a basket quantity of 0 it calls `hideAddToBasket` and `hideQuantity`; otherwise it calls `showQuantityControls` and `setQuantity`. The helpers follow the same pattern. `bindLabels` calls `setItemName` for alcohol or restricted items and `showImage(data.name)` for everything else, so a name goes into a method that takes a URL template. A blank product-info string calls `hideName`. `bindOfferText` treats a visible offer as a title and a non-visible one as a message, and it hides out-of-stock state as a side effect. The names and branches have drifted apart, and several are plainly backwards. The worst is the quantity-0 case, which hides the very button the user needs.

I want to reshape the shared view contract so each method describes one visual state, with clear show/hide or mark/enable pairs. Then I rewire the presenter so each branch calls the matching pair. Renaming the view methods alone would not be enough, because some conditions read the wrong data too.

The availability branch should key on `isOffline`, the same flag `bindOffline` and `bindPriceBeforeDiscount` already use. That way one source decides whether an item can be bought. `bindUnavailable` then calls `markUnavailable`, and `bindOffline` calls `markUnavailable`/`markAvailable` alongside the click listener. An offline item hits `markUnavailable` from both places, which should be harmless if the view treats it as idempotent. That is worth checking in the implementations.

The quantity-restriction check should pass `data.quantityRestrictionState` and call `disableAddToBasket` when the restriction holds and `enableAddToBasket` otherwise. It should not toggle an offer banner. For basket quantity, 0 means `showAddToBasketButtons` plus `hideQuantity`. Any other count means `hideAddToBasketButtons` plus `showQuantity(count)`. For offers, the resolved message exposes `offerText` and `isExclusive`. With non-empty text, an exclusive offer shows the exclusive badge and hides the plain one, and a non-exclusive offer does the reverse. With empty text, both badges are hidden. Each branch now states both badges explicitly, so a recycled row cannot keep a stale badge. For labels, I compare against `Labels.LabelType.Alcohol` and treat any non-null `minPurchaseAge` as restricted. Those items get `showNameWithAlcoholBadge`, and the rest get `showName`. A blank product-info string now calls `hideInitialProductInfo`. The lowest-price and before-discount calls only get their new names; their conditions stay the same.

Other code has to follow. The view interface itself has to change. Every implementer, probably the dish-details and separator-row views, needs the new methods. `DishItemBinder` also calls methods on this view and must move to the new names. The data fields I now read (`quantityRestrictionState`, `minPurchaseAge`, the offer's `offerText`/`isExclusive`) have to exist on the item and offer models, which still needs a check. Some comments in this class, such as the one about the offer banner, still describe the old behaviour and should be reviewed.

A presenter test with a fake `MenuItemBaseView` should record the calls. It should check that quantity 0 shows the add buttons and hides the quantity, and that a positive count hides the buttons and shows that exact count. It should check that offline items call `markUnavailable` and skip `bindPrice`, and never show a before-discount price. It should cover the offer cases (exclusive, plain, empty), the alcohol label and `minPurchaseAge` paths, a blank product-info string, and both outcomes of the quantity restriction.